In the landscape feed screen, the personalized-push checkbox reads and writes its saved preference through SpUtil helpers with unreadable one-letter names (s, b). That makes the code hard to follow and review. The calls should use SpUtil's descriptive boolean accessors, with behaviour unchanged.

Right now LandscapeFeedActivity attaches an OnClickListener to floatPlayCb that stores "personalized_push" through SpUtil.s. Only after that does it restore the checkbox with SpUtil.b. The comments say what matters here: setChecked does not fire an OnClickListener, so restoring the state never writes it back. Those single-letter names hide what each call does. Other screens are being moved onto SpUtil.getBoolean and putBoolean, so this one should match. I'm renaming the calls rather than wrapping them locally, so every caller uses one set of accessors.

The edge case is a missing key. SpUtil.b is called with no explicit default, so I map it to the one-argument getBoolean. I still need to check that this overload returns the same default that b did. If it doesn't, the checkbox's first-run state changes. Listener order and the HookUtil.a call stay as they are. A test should show that the missing-key default is unchanged, that restoring doesn't write the preference, and that a click stores the checked state.